The click listener for the loop control and the pager action still uses the old field names on FenmetorFragment. The fragment and its collaborators now use loop, img_loop, snackbar, playMenuItem and gelenTip, and the new MainActivity tests read fields such as img_loop directly. Because the names differ, the module does not build together. The listener should refer to the fragment's current fields and keep its behaviour unchanged, so the app and its tests compile and the loop toggle can be checked.

Today the listener's loop branch reads the "loop" flag from the "AVM.util" preferences and inverts it. It sets f.loopEnabled, copies that field into the preference with commit(), and swaps f.loopImage between the black icon (off) and the purple ic_baseline_loop_mor_24 icon (on). Another branch takes FenmetorFragment.viewPager and, inside a try, calls a(3) on FenmetorFragment.actionHandler if it is not null. The fragment's fields are being settled as loop, img_loop and snackbar. MenuActionHandler and PlaybackCompletionListener are moving to playMenuItem and gelenTip at the same time. So these three references are now stale.

I point the listener at the fragment's current fields rather than keeping the old names as extra fields next to the new ones. Two fields for the same state would drift apart. The test asserts on fragment.img_loop's drawable, so the icon has to be set on that exact field. The logic stays as it is. The preference still decides the toggle, the field follows it, commit()'s result is still ignored, and the null check and try around the handler call remain. The inline comment still mentions loopEnabled, so it probably needs a wording pass too.

A test should seed "loop" and tap the control. It should then check that the preference flips and that img_loop's drawable comes from the matching resource: mor_24 when loop becomes true, black_24 when it becomes false. It should also check that the code-3 path does nothing harmful when snackbar is null.